The voucher request callback in PromotionManager downcasts its response to VoucherResponseHandler by hand before using it, and this needs an extra import. The callback should use the response it already receives directly, so the code stays simpler and has no unchecked cast that could fail at runtime.

Right now the lambda passed to endpoint.requestVoucher takes a generic `response` and immediately casts it to VoucherResponseHandler into a local named `handler`. After that it calls listener.onLoaded() and inspects the parsed body. The cast is redundant if the callback parameter of requestVoucher is already typed as VoucherResponseHandler, and that is probably the case given how the lambda uses it. I still need to confirm the callback's declared type in VoucherEndpoint before relying on it. If it is typed that way, the parameter can simply be named `handler`, the rest of the body stays as is, and the VoucherResponseHandler import goes away. Keeping an explicit cast instead would hide a type mismatch until runtime.

A test should show that onLoading and onLoaded still fire in order. It should also check that a missing parsed body and a forbidden response follow the same branches as before.